ToastUtil uses bare magic numbers where Android constants exist: the default duration is a literal 0 with a comment saying it means a short toast, and the default centering passes 17 as the gravity. The behavior is fine, but the code should say what it means so readers don't have to decode numbers.

Right now DURATION_DEF is a private val set to 0, and a comment explains that 0 matches Toast.LENGTH_SHORT. In the two toast-building paths, when the caller passes gravity 0, the code calls toast?.setGravity(17, xOffset, yOffset) to center the toast, with a comment saying it defaults to centered. Any nonzero gravity is passed through unchanged. The values are correct, but they are opaque. I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly. These are the framework constants those numbers stand for, so behavior doesn't change, and the explanatory comment on DURATION_DEF can go.

I'll keep the gravity == 0 sentinel check as it is, since that is how callers ask for the default, and I won't add a new constant of my own. The file probably needs an import for android.view.Gravity; I still need to check the existing imports. A simple test would assert that the default duration equals LENGTH_SHORT and that a toast shown with gravity 0 reports Gravity.CENTER.